The animated gradient views keep their infinite ValueAnimator running after the view leaves the window. It keeps invalidating a detached view and holds the view alive. The animation should stop when the view is detached and resume when it is attached again, so that animation views placed in screens or lists come and go cleanly.

In RunGradientView, startRunGradientAnimation builds a ValueAnimator running 0..340 with an infinite RESTART repeat and keeps it only in a local variable. Nothing can reach it later. onDetachedFromWindow is overridden but empty, so the animator keeps ticking and its update listener probably keeps pushing values into a view that is gone. Because it repeats forever, it never ends on its own.

I'm promoting the animator to a private field. onDetachedFromWindow then calls anim.cancel(), and a new onAttachedToWindow starts it again, but only when anim.isStarted() is false. That guard matters because the first attach happens after the start method has already started it, and a second start would restart it. I'm keeping one animator that I stop and restart rather than building a new one on each attach, so the listener setup stays in one place. This relies on the start method having run before the first attach; probably the constructor calls it, but that needs a check, or anim is null. RunHalfView, GradientView and AutoGradientView share the same pattern and get the same handling. A test should pin down that the animator is not running after detach and runs again after reattach.